The enhancement panel, the fight log and the input dispatch use names that say the wrong thing. The shared screen field that holds the selected socket row on an item carries a "recipe" name. The list that holds the replayed pet-fight log is called a rank list. The per-screen method that takes both key codes and touches is called a pointer handler, while the achievement screen already uses a general input name. Anyone tracing a socketing or fight-log bug is misled. Give these names that match what they hold or do, with no change to behaviour.

In the enhancement panel, `recipeIndex` is used only as the index of the chosen socket on the current item. The paint path reads `equipment[slot][5 + recipeIndex]` or `items[itemIndex][5 + recipeIndex]` to show the socket's description, and compares each socket with `recipeIndex` to place the blinking highlight. In panelMode 3, `gridHit` over the socket rows and `cycleIndex` both write it. `replaceSlotItem` uses it to pick which socket gets the new id and whose bonuses are taken off and put back. Nothing about recipes is involved. A reader has to work that out from the `5 +` offsets and the socket comments.

The other two names have the same problem. `GameContext.rankList` is filled by `BaseScreen.logEvent` with alternating text and `int[]{0, petHp, monsterHp}` pairs. The tick loop advances each pair's counter while a BattleScreen is open in mode 6, and BattleScreen pages through those pairs to replay the fight and drive the HP bars. It is a fight log, not a ranking. `handlePointer` on EnhancePanel, BattleScreen, ErrorScreen and Quest takes a key code and a packed touch value, and turns the touch into a key when there is one. AchievementScreen already calls the same entry point `handleInput`, so the dispatch in GameContext is inconsistent for no reason.

I'll rename in place: `recipeIndex` becomes `socketIndex` in the BaseScreen field declaration, `rankList` becomes `fightLog`, and every `handlePointer` becomes `handleInput`. I won't add a separate socket field next to `recipeIndex`. That would leave two shorts on BaseScreen holding overlapping state, and every reset site would have to clear both. The resets are the `= 0` writes when the panel closes, when leaving mode 3 and after a card is socketed. Since the field lives on BaseScreen, I still need to check whether any other subclass uses `recipeIndex` for a real recipe. If one does, that use needs the new name too, and I should judge whether the socket meaning fits there. The compiler will catch any reference I miss.

Comments and docs need the same treatment. The Javadoc on `replaceSlotItem` says "socket recipeIndex". The note at the end of paint says `handlePointer` sets bit 1 of the dirty flags again after each handled input. Both should use the new names so the text still points at real code. None of the casts change, whether `(short)` or `(byte)` on `socketHit` and `cycleIndex`, and neither does the slot offset of 5 or the order of removing old bonuses before writing the new id. The order matters because reversing it would lose the old id, so I'll leave that logic exactly as it is.

Outside this file, the GameContext dispatch for BattleScreen, EnhancePanel, ErrorScreen and the top Quest dialog has to call `handleInput`. The `removeAllElements` on the new-game reset, the mode-6 counter loop, `logEvent` and every BattleScreen read of the log all move to `fightLog`. These are plain text substitutions with no logic change. The risk is a missed reference, and the build will expose that.

The existing menu test reads the last fight-log message through `game.rankList`. It has to switch to `fightLog` and should keep asserting the same final success text and the same coin count of 490. Beyond that, a socketing test would be worth pinning down. Open an equipped item's sockets, move to a non-zero socket, insert a card, and check that only that socket's id changed and that its stat bonuses were applied once. That proves the renamed index still drives both the display and `replaceSlotItem`.